The lock-screen settings tests only check that turning the lock off clears the stored flag. Nothing exercises the path a user takes to turn the lock on. Tapping "use lock" on the lock settings page should first ask for the storage-related permission. After the user grants it, it should open the lock setup screen. Picking the no-password "button" method and confirming should save that method and leave the lock enabled. This flow touches two activities and result codes, so a regression could silently leave users with the lock enabled but no method stored. It needs a test that walks through the whole sequence.

Right now the test class covers disabling the lock. It clicks a row and checks that `db.isLockScreenEnabled()` goes false after the looper idles. The enabling direction is untested. In that flow, clicking `ITEM_USE_LOCK` in the "FRAGMENT_4" page of `ScreenSettingActivity` sets the enable flag. It then starts an activity for result with request code 13428, which is the permission step. When that returns RESULT_OK, it starts `ScreenSetLockActivity2` with request code 13425. I want a test that pins each of those hops, because they are linked only by request codes and result handling. A test that only checks the final database state would not show which hop broke.

I start from a known state: `setLockEnableSetting(false)` and `setLockMethod(-1)`, so that any stored method must come from the flow. I use `getNextStartedActivityForResult` twice and feed `receiveResult` between them, so the permission step is simulated without a real system dialog. For the lock activity itself, I build it with the intent captured from the settings activity. That way the test uses whatever extras the settings screen actually passes, not extras I invent. Before building it, I set `ShadowSettings.setCanDrawOverlays(true)` and grant READ_PHONE_STATE. With those in place, the setup screen should go straight to the method choice and not bounce back to another permission request. That last point is my inference about how the activity gates itself, so I should check it against the activity code.

The lock screen probably builds its choices dynamically, possibly in a dialog, and I don't want to depend on view IDs. So I click by visible text. The method label comes from `fassdk_lock_methods` at index 2 and the confirm label from `fassdk_btn_ok`. A small recursive helper finds the TextView with that text and walks up to the nearest parent that has a click listener, because the clickable element is often a row container, not the label. I idle the looper for a second first so any delayed dialog or animation has appeared.

The assertions should pin several things: the activity finishes, `getLockMethod()` equals 2, and after the result is routed back to the settings activity, `isLockEnable()` is still true. The result must not undo the flag. No production code needs to change for this.